The data-binding classes set their text through a project-local `bindingadapters.TextBindingAdapter` helper, not through the standard AndroidX text adapter. The text views in these bindings, starting with the favorite-teams empty message, should use the standard AndroidX adapter so that text binding behaves the same everywhere.

Right now `executeBindings` in FavoriteTeamsBinding2 calls `TextBindingAdapter.setText(this.favoriteEmptyText, favoriteEmptyText)` when the 0x1 dirty bit is set. It then applies the text color through `ViewBindings.setTextColorRes`. The same local adapter appears across many bindings. LabelBinding even calls it under a different name, `bindText`, so the helper's API is not consistent. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and I'd rather depend on that than on a bespoke helper.

This is a mechanical swap. I change the import and the call site here and leave the dirty-flag logic and the color call alone. I also repeat the swap in every other binding that uses the helper. Some of those call the helper by its fully qualified name, and LabelBinding's `bindText` becomes `setText`. One behavior to check is null text. ScoreTextBinding passes a null score straight through, so the AndroidX adapter has to accept null. I also need to check whether the local helper did anything beyond setting the text. A test should show that the empty-favorites text still appears after a full invalidate.